The view-binding class for the financing selection fragment takes every child view in its constructor, but it exposes only a few of them: the accept button, the option selector group and the toolbar. The cards, radio buttons, title and description texts, images, separator and inner container are passed in and then dropped. Fragment code cannot reach those views through the binding. Every view the constructor receives should be available as a non-null public field, so screens can use the binding as intended. Sibling binding classes have the same gap.

Right now the constructor of FragmentSelmeNexFinancingBinding takes the root ConstraintLayout and a long list of children. These include container, the four cards (firstCard through fourthCard), the two BratevanRadioButtons, the BratevanTextViews such as titleText and credentialsText, imageView2 through imageView5, and separator. Only acceptButton, optionSelectorGroup and toolbar are stored in fields. Everything else reaches the constructor and is then ignored. Any caller who wants, say, secondTitleText has to look the view up again by id, and that defeats the point of the binding.

The fix follows the pattern the class already uses. I declare one @NonNull public final field per missing parameter and assign each one in the constructor. I keep the parameter names as the field names so the names match the layout ids. A smaller fix that exposes only the views callers use today would leave the class inconsistent. It would also break again the next time someone needs a view that was left out. The constructor signature stays the same, so the bind method and existing callers are unaffected. The final fields must all be assigned, or the class won't compile, so I need to check the list against the parameter list carefully. The three fields that already exist must not be declared twice.

The same gap appears in other binding classes, including ViewAdvantagesVirtualCardBinding, ViewSelectionRowItemBinding and ItemListResumeTransferBinding, so I fix them the same way. A test should inflate or bind the layout and check that each new field refers to the view with the matching id.